The generated protobuf-lite message classes, starting with FullRect, do not compile. Their parse methods, the parsing constructor, writeTo, writeReplace and the builder's mergeFrom call protobuf and Java APIs that throw checked exceptions, but none of them declare those exceptions. The classes should build again, and their public signatures should match what the protobuf Parser, MessageLite and Builder contracts declare. Callers should see a malformed payload as a checked InvalidProtocolBufferException, and an I/O failure as an IOException, rather than having those failures hidden. The sibling message classes need the same fix.

Today every static parseFrom overload in FullRect that takes a ByteString, a byte array or a CodedInputStream goes straight to PARSER.parseFrom. So does the anonymous parser's parsePartialFrom, which calls the private constructor. In protobuf-lite those Parser methods declare InvalidProtocolBufferException, which is a checked exception. Our wrappers declare nothing, so javac rejects them. The same holds for writeTo, which writes fields through CodedOutputStream and therefore can throw IOException. It also holds for writeReplace, which calls super.writeReplace, and for the builder's mergeFrom, which parses from a CodedInputStream.

I want to add the matching throws clauses rather than wrap each call in try/catch and rethrow an unchecked exception. Three reasons. The overridden methods, parsePartialFrom, writeTo and mergeFrom, already declare these exceptions in the protobuf interfaces, so declaring them is the natural contract. The constructor's comment says that on failure it attaches the partly read message to the exception so callers can keep what was decoded. Turning that into a RuntimeException would hide that path from the type system. And callers that use generated protobuf code already expect to handle these exceptions.

I am choosing the narrowest type for each method. The parse entry points and the parsing constructor declare InvalidProtocolBufferException, not IOException. That relies on the constructor's try block turning raw I/O failures into InvalidProtocolBufferException. I still need to check that its catch clauses really do this. If any plain IOException escapes, the constructor must declare IOException instead. The builder's mergeFrom and writeTo declare IOException, as their interfaces do. writeReplace declares ObjectStreamException, which is what the superclass declares, so java.io.ObjectStreamException has to be imported. The parseDelimitedFrom and InputStream overloads probably already declare IOException, but I will check each one while I am there.

The sibling classes have the same problem and get the same fix: H5ToNativeClassBreakEndMessage, NativeToH5ClassPauseEndMessage, NativeToH5RoomPauseStateMessage and others. In the two NativeToH5 classes, the public forwarding constructor that takes a marker argument also has to declare InvalidProtocolBufferException, because it delegates to the throwing private constructor. Those classes import their marker types from a separate markers package. The markers are only there to keep the overloads apart and are never created, so I will nest them as static classes inside each message and drop the outside imports. In H5ToNativeClassBreakEndMessage, PARSER is assigned in a static block, and that parser's parsePartialFrom needs the clause too.

Adding checked exceptions to public static methods changes their source-level contract. Every caller of parseFrom or writeTo in the project now has to catch the exception or declare it. I will go through those call sites. Some may need a real error path, for example dropping a malformed message instead of crashing the handler.

Tests should check the following. Valid bytes round-trip through writeTo and parseFrom and give equal field values. Truncated or malformed input to parseFrom throws InvalidProtocolBufferException. In that case, getUnfinishedMessage on the exception returns the partly decoded FullRect. A message also needs to survive Java serialization through writeReplace. For the fieldless messages, arbitrary unknown fields should parse without error, and the serialized size should stay 0.